The download and upload code is full of bare numbers: status codes such as 10001 or 20002, timeouts, socket buffer sizes, read buffer sizes and the temp-file suffix. Each class hard-codes its own values, so they are hard to read and can drift apart. I want these values defined once per module and referred to by name everywhere, so they can be understood and tuned in one place.

In MTDownloadThread the read buffer is a literal `new byte[1024 * 50]`. The sibling MTFileDownload hard-codes the status codes 10000, 10001 and 10004, a 20-second connect timeout and the ".temp" suffix. The socket upload thread does the same with 20000–20004, 32 KB socket buffers, a 40-second read timeout and 20 KB chunks. Those are being moved into a download constants class and an upload constants class. For this thread the only literal left is the buffer size, so it should read the shared write-size constant from the download constants. I still need to check that the constant's value fits the 50 KB used here, because the upload side uses 20 KB for the same kind of buffer. I use a qualified reference rather than the static wildcard import the other classes use. This class declares its own `CONNECT_TIMEOUT` of 10000, and a wildcard import of a constants class that also defines that name would be confusing to read.

While I'm in the file, I'll also tidy two small things. `TAG` can be set where it is declared instead of in a static block. `EOFException` can be imported rather than written fully qualified in the skip loop. Neither changes behaviour.

A test should confirm that a resumed range download still writes the same bytes. It should also confirm that the skip loop still throws EOFException when `skip` returns zero or less.